DaysJobsTest boots its back end through AppStart.server(), so its tests do not run against an in-process server whose stored data the test can inspect. As a result, two user flows go unchecked. One is sending feedback from Settings → Suggest: nothing confirms that the typed text reaches the server with the right feedback type. The other is opening a festival group from the festival screen: nothing confirms that the list of festivals appears. I want this test class to run against a local stub server on a free port and to cover both flows end to end. A regression in either would then fail a test instead of going unnoticed.

At present the @BeforeClass hook in DaysJobsTest only calls AppStart.server(), and the test keeps no handle on whatever back end that starts. That means a test can drive the UI, but it cannot ask what the server received. For feedback that matters, because the only observable effect of tapping send is a row arriving on the server side. I'll start a StubServer on port 0 so it picks a free port, keep it in a static field, and point the app at it by setting the memory.server system property to 127.0.0.1 plus the chosen port. I am assuming the app reads that property when it builds its base URL, and I still need to confirm that before relying on it. To read what the app sent, I'm adding a small StubSeed.rows(server, table) that returns the stored JsonObjects. That fits StubSeed's existing role as the test-facing window onto the stub store.

For sendFeedback I log in with the existing MineJobsTest helper, add SettingFragment directly, and click setting_suggest, which should land on SuggestFragment. Then I fill the edit field and press the right button. The assertion polls the feedback table with AppStart.waitFor, up to 3000 ms, for a row whose content is exactly "Please add albums" and whose type is "18". Pinning the type as well as the text is deliberate: posting to the wrong feedback category would otherwise pass. I'll add a static import for MineJobsTest.click next to find.

For festivalList I add FestivalFragment, tap the "传统节日" row, and wait until FestivalListFragment is on top and its view contains "中秋节". That depends on the stub server serving festival groups containing that entry. Each test logs in with a distinct phone number so that accounts do not collide across tests sharing the server. I'll also check that existing tests in the class still work now that AppStart.server() is no longer called.